In the audio activity, the field that holds the user's stream setting is named as if it were a player type, even though it stores a StreamType read from the podcast preferences. The name should say what the field holds, so readers don't confuse it with player state.

Audio628636 keeps a private StreamType field that defaults to StreamType.STREAM and is refreshed in onStart from PodcastPreferences.getStreamType(this). The field is called playerType, but it holds a stream type taken from preferences, not a kind of player. In a class this large that mismatch is easy to misread, especially next to service binding and player logic. The fix is to rename the field to streamType, which matches both its type and the preference getter that fills it. Behaviour stays exactly the same: same default, same refresh point in onStart.

It's a plain rename, so the real work is making sure every read of the field follows. This file probably reads it in several places, for example where it decides between streaming and caching through AudioCacheApi, and each of those still needs a look. A local variable or parameter already named streamType could shadow the field, so I'll check for that too. Because the field is private, nothing outside the class should be affected. Beyond compiling, no new test is needed. Existing checks that the preferred stream type is honoured after onStart should keep passing.